Logging in with a verification code crashes when the store data comes back with an empty, non-null appTypeDetailList. The app should finish logging in without crashing and simply skip the store app-type fields, the same way LoginActivity already handles it.

In VerificationCodeLoginActivity, after the store data arrives, I take currentStoreBean.data.appTypeDetailList and, when it is not null, write its last entry's appType, appTypeDesc and icon into MmkvUtils. The null-safe let only guards against null. For a list that is present but empty, the index it.size - 1 becomes -1, the lookup throws, and the verification-code login dies halfway through saving the store settings.

I'll keep the last-entry logic and add an emptiness filter in front of the existing let. That way an empty list is treated like a null one, and none of the STORE_APP_TYPE* keys are written. The task says LoginActivity skips empty lists, so this keeps the two login flows consistent. Anything that later reads those keys probably already copes with them being missing, since the null case reached it before, but that is worth a check. A test should send an empty appTypeDetailList and confirm there is no crash and no STORE_APP_TYPE write. A second test should send a list with several entries and confirm the values stored come from the last one.